When an official attaches a file on the action form, such as a verification report, the page's file input only receives a fakepath. The form therefore has no real device path to send, and the attachment never reaches the portal on submit. Picked files should upload with the action.

In the file chooser result handler, I build the results Uri array and pass it to mFilePathCallback. That satisfies the HTML file input, but the browser exposes only a fakepath to the page. The page's submit then goes through the JS bridge, which needs the actual device path, so the page never has it. The WebView is a final local inside onCreateView, so the result handler cannot reach it. I promote wv to a field and, when results is non-null, call the page's fileChosen through loadUrl. I pass it getFileNameByUri(getContext(), results[0]), run through encodeJsString so quotes or backslashes in a path cannot break the JavaScript literal.

I still need to confirm that getFileNameByUri and encodeJsString exist, and that the form's script defines fileChosen. A cancelled pick gives null results, so nothing is sent to the page. Only the first Uri is used, which covers single-file inputs. A test should tap the file input, pick a JPEG, and check that the path handed to fileChosen equals the file's absolute path. It should then submit with that path and check that the server received the same bytes for the field.